Across the app, views are looked up with explicit casts on every findViewById call, such as (Toolbar), (ImageView) and (TextView). These casts are now redundant noise that lint flags. Clean them out of the toolbar helper and the other screens without changing any behavior.

In BaseToolbar.initToolbar I look up the toolbar, both buttons and the title, and each lookup wraps findViewById in a cast to the field's type. findViewById is generic in the SDK we build against, so it infers the return type from the assignment target. That makes every cast redundant. I drop them and rely on inference instead of adding suppressions, because the field types already say what each view is. Behavior should not change. If a layout puts a different view type under one of these ids, it still fails with a ClassCastException at the assignment. A missing view still comes back null, and the existing null checks on mToolbarBtnBack and mToolbarBtnRight still guard the listeners.

The same pattern runs through the adapters, the list base classes, the web view activities and the view holders, so I apply the same removal to each. Where a cast type was the only use of an import, as in IssueListFragment, I remove that import too. The one trap is a lookup whose result is passed straight into a method call rather than assigned, because inference may not pick the intended type there, so those call sites need a check. A successful compile is the main test, plus a quick run of a toolbar screen and the empty-state stubs.